The article details screen's view model has fallen behind the shared code it builds on. The dialog components, the state holder base, the coroutine helpers, the article model, the state class and the screen's edit-mode and event types have all been reshaped or renamed, so the view model no longer compiles. It needs to be brought in line with those current APIs while behaving exactly as before. Opening an article from a menu or a cart row, toggling addons and options, changing quantity, showing the allergen dialog, reloading and proceeding to the cart should all work as they do today.

Today `ArticleDetailsViewModel` is written against the older shapes of everything around it. It imports `AlertDialogState` and `AllergenDialogButton` from `app.ui.dialog`. It calls `collectOnMain(flow, target)` as a free function. It builds its state with `stateFlowOf(initialState = ...)` into a private `stateFlow` and exposes it through `getStateFlow()`. It branches on `EditModeMenuArticle` and `EditModeCart`, sends `GoBackEvent` and `ShowToastEvent`, and reads `optionGroups`, `addonGroup`, `notices` and `id` from `ArticleDetails`. None of these match the current shared code, so the file is the odd one out and has to follow.

The change to `StateHolder` matters most. `updateState` now takes `S.() -> S` instead of `(S) -> S`. Every call here already writes `updateState { copy(...) }`, and a bare `copy` only resolves when the state is the receiver. That receiver form is what the call sites need, so none of them have to be restructured. Only the field names inside them change: `isLoading` becomes `loading`, `article` becomes `articleDetails`, `bannerMessage` becomes `bannerInformation`, `quantityChanged` becomes `articleChanged`, `alertDialog` becomes `dialog`, and `allergyInfo` becomes `allergyInfoUrl`.

I'm doing this as a straight rename pass and not adding adapters or keeping the old names around. Thin wrappers that map new names back to old ones would hide the migration and leave two vocabularies in the codebase. The state holder base now wants `stateFlow` overridden directly, so `getStateFlow()` goes away and the `stateFlowOf` result becomes that override, built with `defaultValue`. `collectOnMain` becomes an extension on the source flow, so `fetchArticles().collectOnMain(flow)` and `getAppConfigUseCase.observe().collectOnMain { }` read left to right. The edit mode is now typed as the sealed `ArticleDetailsAction2`, with `AddArticle` for the menu case and `EditArticle` for a cart row. I'm not sure why it carries the "2" suffix, but it is the type the rest of the screen uses, and the exhaustive `when` in `fetchArticles` and `showUpdateCartErrorToast` keeps compiling only if both branches are renamed together.

A few spots need more care than a mechanical rename. In `proceed`, the remove path passes `eventId` from `article.articleId` where it used `article.id`. That is probably the same value under its new name, but I want to confirm it before relying on it. In `selectAddon`, `Row.isSelected` is now a property, so the call parentheses go, and the toggle must still negate the row's current selection. Addons (`extras`) stay multi-choice and options (`options`) stay single-choice. The allergen dialog maps its fields to the new parameter names: `error` to `title`, `errorText` to `message`, `ok` to `confirm`, `cancel` to `dismiss`, and `action` to `onDismiss`. Both the confirm button and dismissal still just close it. `troggler.error` now names its exception parameter `throwable`.

Some things stay the same. The saved-state round trip through `ARTICLE_KEY` is untouched, the sign-in result handling only renames `isLoading` to `loading`, and `actionsEnabled` still requires the argument flag plus an empty list of reasons, now `addableToCartFailReasons`. The other modules' renames are assumed done. I still need to check that the mapper's `mapBannerInformation` accepts the new reason list type.

A test should pin down behaviour, not names. In `EditArticle` mode, quantity zero must route to removal and set `loading`. In `AddArticle` mode it must update the cart. Tapping an addon must flip only that addon, while tapping an option must clear its siblings. A quantity change back to the initial value must leave `articleChanged` false. Reload must reset `error` and set `loading` before refetching.